The key group code that turns a group or key name into an alternate name goes through MessageHandler for its byte conversion helpers, such as nameToBytes. Those helpers are being moved out of the message handling class into a settings and utility class used across the EKM key server logic. Key group management should use that new home, so the name conversion stays in one place and nothing outside message handling depends on MessageHandler. The alternate names produced must not change.

Today KeyGroupManager builds alternate names in a few places. In the loop over name parts, it converts a part when deriveAltName is set and the part is 21 characters long, or when the part is 12 characters or shorter. The same rule applies to parts[0] on its own. A five-part name with a 21-character last part is converted after being upper-cased, and the fallback converts the whole grpStr. Each of these calls MessageHandler.nameToBytes and hex-encodes the result with TKLMUtil.byteArrayToHexString. The need is structural: the name and hex helpers (nameToBytes, bytesToName, hexStringToBytes) are moving to a class in the same ekm.logic package, and the key processor is being switched to it as well.

I'll swap the import and point every nameToBytes call at the new class, leaving the length checks, the upper-casing and the 24-character substring path alone. I won't wrap the call in a local helper here. A direct static call matches what the key processor does, and it keeps one obvious owner for the conversion. I still need to check that the new class has nameToBytes with the same signature and the same behaviour, including whatever it returns for bad input. The key1 != null check suggests it can end up null, so that guard stays. I should also look for other callers of the MessageHandler versions.

A test should feed names covering the 21-character, 12-or-shorter and five-part cases, and check that the hex alternate names are the same before and after the move.